When the interstitial ad in OverlayActivityBG fails to show, the user is stuck on the overlay screen and never reaches the editor. The screen should move on to EditActivityBG the same way it does after the ad is dismissed. The same fix is wanted in the sibling editing screens.

Right now the ad path in OverlayActivityBG only navigates inside onAdDismissedFullScreenContent. That handler resets Const.Ad_Ctr to 0, calls loadIntAdd(), starts EditActivityBG and finishes. onAdFailedToShowFullScreenContent only logs. So when show() fails, nothing moves on and the user stays on this screen. I could copy the navigation code into the failure callback. I'd rather have it call onAdDismissedFullScreenContent() on the same callback object. That keeps one path, so the counter reset, the fresh ad request and the navigation can't drift apart. It also means a failed show resets the counter and requests a new ad, which seems right since this ad is spent. The comment above the dismissal code needs updating to match.

InstaActivityBG, BrushActivityBG, SplashActivityBG, BlurActivityBG and MosaicActivityBG have the same gap, and each gets the same one-line delegation plus a comment fix. Some of them attach the callback after show(). Whether a failure reported before that still reaches the callback probably needs a look. A test should simulate onAdFailedToShowFullScreenContent and check that EditActivityBG starts, this activity finishes and Const.Ad_Ctr is 0.